Every screen that builds a LiveListViewHelper tags it with a bare number passed to setNowModule, such as 29 for the near stagger list. The numbers are opaque and easy to mistype or reuse. Each list screen should identify its module by a readable shared name instead.

Right now NearStaggerFragment calls setNowModule(29) when it first creates its LiveListViewHelper. The hot, tag, city, attention, game show and hot voice screens do the same with other literals: 0, 1, 4, 3, 10 and 69. Nothing says what a number means. Nothing stops two screens from picking the same value by accident, and nothing ties a number to whatever compares against it later. I want these ids kept in one place, in the common adapter package, so each call site reads as something like MODULE_NEAR_STAGGER.

I'm keeping each constant's value exactly what the literal was, so behaviour doesn't change. Renumbering or switching to an enum would ripple into every place that compares module ids, and that is probably more than the helper's own checks. So every caller changes together: import AdapterConstant and replace the literal.

Any code that still switches on raw numbers needs a look. A test should check that each constant equals its old literal.